The questionnaire's network layer builds its request headers through a separate device-info helper and a space-data cache, which duplicates what the `DeviceInfo` object already reads. The model, Android version, OTA version and device id headers should come from `DeviceInfo` directly, so there is one source of device properties.

Today `DeviceInfo` lazily reads `ro.product.name`, `ro.build.version.ota`, `ro.build.display.id` and `ro.build.version.release`, plus the device id and an assert flag. Most of these are private, so nothing outside can use them. Its property reader calls `DarkModeUtil.readSystemProperty`, but the `DarkModeUtil` I'm putting in the questionnaire package exposes `getSystemProperty(key, defaultValue)` instead, so that call has to be renamed. The `?: ""` fallback keeps the documented promise that callers never get null.

I'll make `productName`, `otaVersion`, `releaseVersion` and `assertEnabled` public. The request builder can then fill the `model`, `androidVersion` and `otaVersion` headers from them, and `oplusOSVersion` from `deviceId`. `displayId` stays private because nothing outside needs it. The alternative is to keep wrapping these in a separate utility that hands out lazy `.value` holders, but that just duplicates the lazy reads. A test should check that each header carries the matching system property, and that an unset property yields an empty string rather than null.